Several test classes each carry their own small helper that fakes a finger tap on a view. The copies press at different coordinates and otherwise say the same thing. I want one shared way to tap a view from any test, so that every test simulates touches the same way.

Right now NianTest.tap, LobbyTest.touch and ScratchRoomTest.press each send a down event and then an up event through dispatchTouchEvent. NianTest presses at 10,10, LobbyTest at 1,1 and ScratchRoomTest at 5,5. The first two use the same 50 ms gap between down and up. ScratchRoomTest.press instead goes through its own touch(view, action, x, y) helper, which reads SystemClock.uptimeMillis() again for each event. The shared Play helper class is where cross-test utilities like pass and open already live, so a static touch(View) belongs there. It will press at 5,5, with a fixed 50 ms up time and the down time kept in both events.

The callers keep their wrappers where the wrappers do more. tap still calls Play.pass(60), and LobbyTest.touch still calls settle(). Both wrappers just hand the tap itself to Play. In ScratchRoomTest I drop press and call Play.touch directly. I keep its four-argument touch, because other tests probably still drive moves with it. LobbyTest no longer needs the SystemClock and MotionEvent imports, and Play now needs them. The coordinate changes in NianTest and LobbyTest need a look to make sure every tapped view is at least 5px wide. The existing tests that tap buttons, ticket containers and shop boxes should keep passing and serve as the check.